The article subject screen no longer fits the shared collect request helper or the header view's listener API that the other detail screens now use, so it falls out of step with them. Bring it in line: the collect toggle, the share button wired once topic data arrives, and the static helpers that outside classes call should follow the same conventions as the other detail screens.

Today ArticleSubjectActivity sends the collect toggle through TopicApi.requestCollect. It passes type 1 and action 2 when already collected, 1 otherwise, and sends nothing while subject is null. After topic data arrives it attaches SubjectShareClickListener through headerView.setOnRightClickListener. The new TopicApi only offers collect(context, type, action, id, callback). That method returns false without sending anything when the id is empty or the user is not logged in, and then sends the result to the caller's callback plus any registered ones. The header view calls it setRightIconClickListener. So I switch both call sites to those names and keep the arguments and the null guard exactly as they are. Ignoring the boolean return value is fine, because the collected flag only changes in the callback.

I also rename the static bridge helpers to loadPageOf, toggleCollectOf and applyTopicJsonOf. This matches the "verbOf(activity)" style used for outside access, and it stops reload from reading like a lifecycle method. Their callers, probably the retry, click and topic-load listeners, need updating to match. A test should check that toggling sends action 2 when collected and 1 otherwise, that nothing is sent before subject exists, and that the share listener is attached only after topic data arrives.